StoriesFragment keeps its pager adapter in a field named storiesAdapter. Yet the uninitialized-access error reports "pagerAdapter", and the shared page-change code reads storiesFragment.pagerAdapter. The field and its uses need one consistent name, pagerAdapter, so that the code agrees with itself and error messages point to the real field.

Today StoriesFragment declares its adapter as storiesAdapter. In StoryListHandler, every emission builds a new PagerAdapter from the fragments and stores it there. The handler then reads it back to attach it to the ViewPager2. The finished branch also reads it, alongside the pager's current item. Each read checks for null and throws an UninitializedPropertyAccessException named "pagerAdapter". That string already disagrees with the field name. Meanwhile PageChangeDispatcher reads storiesFragment.pagerAdapter, so the name it expects differs from the declared one. I am renaming the field to pagerAdapter rather than changing the message and the dispatcher to storiesAdapter, because the message and the dispatcher already agree on pagerAdapter.

The rename is purely mechanical. The null checks, the exception text and the replace-on-every-emission behaviour all stay the same. Every reference has to move together: the declaration and onDestroyView in StoriesFragment, and the write and both reads in StoryListHandler. Some other references probably remain, and I still need to search the project for them. A test should check that after an emission the pager's adapter is the same object as fragment.pagerAdapter. It should also check that reading the field before any emission throws with "pagerAdapter" in the message.